The podcast page handles a live stream's status page poorly. When that page can't be fetched or can't be read, the failure looks exactly like real empty listener stats, so the page asks for the same broken status page again the next time. Such failures should be remembered per stream, and the item should still show empty stats. Track tag results should also reach the page on the main thread, with an unreadable track clearly showing no tags.

Right now TrackInfoTask calls its Listener from doInBackground, on the worker thread, with four separate strings. When the track can't be read, all four are null. MetadataFetchTask turns every failure into ListenerStats.empty(), so Podcast27081's onMetadataFetched can't tell "fetched, nothing there" apart from "couldn't fetch" or "couldn't parse". That means lastBadHtml is never set from this path. isNewBadHtml probably keeps saying yes to the same stream, and the /7.html request goes out again. I'll make doInBackground return -1 when the connection or read fails and -3 when ListenerStats.parse throws. onPostExecute then reports the stream URL and the code through onProgress, and only after that calls onComplete with empty stats. The page keeps a single completion path into showTrackInfo, and I don't need a failure flag inside ListenerStats. The order matters: lastBadHtml has to be set before the stats are shown.

For tags, I'll return a TrackInfo (title, artist, album, year, plus genre) and hand it over in onPostExecute, so the TrackInfoCallback runs on the main thread. When the track is unreadable, the callback gets null, and the page maps that to null fields, which shows no tags. The ChannelInfoTask and AssetInfoTask constructors change to take the callback. MetadataFetchTask still passes null to super, which is fine because it overrides onPostExecute. Tests should check three things. A failed fetch and a failed parse each record the stream URL and show empty stats. A successful parse records nothing. An unreadable track shows no tags.